The example fulfiller code has small readability problems: one exception is thrown by its fully qualified name where the short name would do, and notifyAll is called through an unnecessary cast to Object. Clean these up so the examples read clearly, without changing behaviour.

In the response handling, FulfillerExample throws java.io.IOException by its fully qualified name when the status is not HTTP_OK. It probably already imports IOException elsewhere, but I need to check the import list. If it does not, I must add the import so the short name compiles. The message text stays the same. In the two callbacks that wake waiting threads, the code casts pat to Object before calling notifyAll. Every reference type inherits notifyAll, so the cast does nothing and only confuses the reader.

Both calls already sit inside synchronized (pat), so the monitor rule is still met after I drop the cast, and the existing comment still holds. I am doing the same tidy-up in the POST example: an inlined return and Character.CONTROL instead of the literal 15. There is no new logic to test. A compile plus a run of the existing example flow, checking that waiting threads still wake, is enough.